GZLMoreDelegate uses placeholder local and parameter names such as str and str2 in several places. The board-item builder takes a parameter called str, which its own doc comment has to repeat. The help-center method reads app.panelId twice into two different variables. The settings launcher passes str and str2 into intent extras. Readers cannot tell at a glance which value is a route name, a panel id or a mini-app id. I want these names to say what they hold, with no change in behaviour, so the class is easier to review and maintain alongside the similar cleanup in related classes.

In buildBoardItems the parameter is called str. It is passed straight to GZLMiniAppUtil.getSystemMenus together with app, and the doc comment speaks of "the menus for str". In the help-center handler, app.panelId is first stored in str and checked with hasDeviceBean. Inside the branch it is read again into str2, which is then passed to openPanelHelpCenter and getPanelName. In the settings launcher, miniApp.miniAppId and miniApp.panelId go into str and str2, and those become the "miniAppId" and "extraId" extras. Nothing is wrong with the behaviour. The names just hide meaning, and "extraId" receiving str2 is a good example of something easy to mix up.

I'm treating this as a rename only. The parameter becomes routeName, which is my reading of what getSystemMenus keys on; that inference is probably right but worth confirming against the util. The other variables become panelId and miniAppId, and the doc comment follows the parameter rename. In the help-center method I also drop the second read of app.panelId and reuse the first variable. I considered leaving that second read in place, since it is harmless. But both reads take the same field of the same app object, and nothing between them could plausibly change it. One local removes the duplicate without changing the result.

Edge cases are the same as before. A null app still returns early, a null panelId still goes to hasDeviceBean unchanged, and the extra keys "miniAppId" and "extraId" stay literally the same. The choice between GZLMoreSettingHDActivity and GZLMoreSettingActivity through isNormalPadMode is untouched. Java callers of buildBoardItems are unaffected, because parameter names are not part of the call site. The sibling classes (the runnable, the settings activity, the WebView callback) get the same naming treatment on their own, and none of them depends on these locals.

A test should pin down that buildBoardItems still gives the documented ordering for a given route name. It should also check that the help path calls openPanelHelpCenter with the panel id and its panel name when a device bean exists, and openHelpCenter with the mini-app id otherwise. Finally, the settings intent should carry the mini-app id under "miniAppId" and the panel id under "extraId".